The constant for the urinary incontinence consultation protocol (topic "1034") has a misspelled name, "Inconstinence". The typo spreads to every place that refers to this topic. It makes the name hard to search for and looks sloppy next to its correctly spelled neighbours. The name should be spelled correctly everywhere, and the topic's value and its mapped title and layout should stay exactly as they are.

In the Topic object, the urinary incontinence protocol is declared as ConsultationProtocolUrinaryInconstinence with the value "1034". The same misspelled identifier appears in two `when` mappings. One resolves the title to R.string.title_form_3515 and the other resolves the layout to R.layout.fragment_form_1034. The fix is a plain rename to ConsultationProtocolUrinaryIncontinence. The string value "1034" must not change, because that value is probably what gets stored or compared elsewhere. I am not adding a deprecated alias under the old name. This is a compile-time const inside the project, so keeping the typo alive would defeat the point. The compiler will flag any reference I miss.

Other files that reference the old name need the same rename. I expect fragments, navigation code or form handling that switch on this topic, but I still need to search the project to find them. I also want to check for string-based uses, such as reflection or serialized names, that the compiler would not catch. Within this object, the title and layout branches keep pointing at the same resources. A small test could assert that the constant still equals "1034" and that both mappings for it return title_form_3515 and fragment_form_1034.